Saving a shop's QR code to the gallery can produce a broken file name. The extension is taken from the last dot anywhere in the image URL, so a query string (".../qr.png?v=2") or a path with no extension gives a wrong or invalid name. Saved files should keep the real image extension, or none.

The save handler builds the target path from `DHFileUtil.getMyDCIMPath("norraria")`, the MD5 of `qrImageUrl`, and `qrImageUrl.substring(qrImageUrl.lastIndexOf("."))`. That last part scans the entire URL. With a query string it carries "?v=2" into the file name. If the path has no extension but the host has dots, it grabs a chunk with slashes in it, so `copyFile` is aimed at a nonsense path. If there is no dot at all, `lastIndexOf` returns -1 and `substring` throws.

I will parse the URL with `Uri.parse` and take the extension only from `getLastPathSegment()`. That segment excludes the query and fragment, so it is the right place to look. If the segment has no dot, I append nothing. I prefer this to hand-stripping "?" and "#", which is easy to get wrong.

The MD5 prefix still hashes the full URL, so saving the same URL again still targets the same file. I also update the comment to describe the new rule.

A test should check these cases:
- a plain ".../qr.png" still yields "<md5>.png"
- ".../qr.png?v=2" yields "<md5>.png"
- a path with no extension yields just "<md5>"